The screen-size helpers in the common extensions are named inconsistently. Some callers use the screenWidth/screenHeight properties and others call getScreenWidth(), and none of the names say the values are in pixels. The helper names should make the unit plain and be used the same way everywhere. Dialog sizing and banner image sizing must behave exactly as they do today. The banner in the activity dialog also needs to follow the renamed lifecycle-binding call.

In ScnActivityDialog the window is sized from screenWidth and screenHeight. If width over height is greater than 3/4, the height becomes screenHeight times widthRatio and the width becomes 0.6 of that height. Otherwise the height wraps its content and the width is screenWidth times widthRatio. VersionUpdateDialog, PostShareImageDialog, ScnCommonDialog and ActivityBannerAdapter read the same screen metrics, some through the properties and some through getScreenWidth(). I am settling on one pixel-named pair, screenWidthPx and screenHeightPx, and moving every caller to it, including the new BaseDialogFragment. Adding aliases would leave two names for the same value, so I rename instead. The extension file itself changes too, and I still need to check that nothing else imports the old names. The banner builder's attachLifecycle(this) becomes setLifecycleOwner(this), which probably means the banner API was renamed elsewhere in this change.

This should be a pure rename. Every ratio, threshold and truncation stays exactly as it is, including the greater-than-3/4 comparison and the integer conversions. A test should pin down the computed sizes on a wide screen and a narrow one. One example is the 1920x1200 case already described in VersionUpdateDialog's comment, which gives 960 high by 576 wide. The test should confirm the dialog results match what they were before the rename.